DataHelper is hard to read and easy to get wrong. Some local variables share names with static fields, such as a SharedPreferences editor called `user` and a list of users also called `user`. The Firebase instance is called `Fd`, which doesn't follow naming conventions. The personal-record and log file suffixes are typed as string literals in several places, so the save and load paths can drift apart. Please tidy this up without changing behaviour. Data already stored on devices, in preferences and in the per-user files, must still load exactly as before.

DataHelper keeps static fields `list` and `user`. `childList` sets `user = new User()` and fills the static `list` from Firebase. In `saveUserData`, though, the SharedPreferences editor is a local named `user`, which shadows that static field. In `loadUser`, the deserialized `ArrayList<User>` is also a local named `user`. Neither is a bug today, because every use inside those methods refers to the local. Still, someone who later touches the static `user` inside either method gets the wrong object without noticing. The `FirebaseDatabase` local in `childList` is named `Fd`, which looks like a type and hides what it is. My plan is to rename these to `database`, `editor` and `users`. These are purely local renames, so nothing outside the methods sees them.

The other issue is file names. The personal-record save and load methods each build the name from `fUser.getDisplayName()` plus a literal "pr.dat". The log save and load methods do the same with "log.dat". The user list already uses a named `FILE_USER`. If one side of a save/load pair is edited and the other isn't, records silently stop loading: the load path catches the exception, prints it and falls back to an empty list. So I want each suffix named once and used by both its writer and its reader. I'll refer to `FILE_PR` and `FILE_LOG`. I need to check that both are declared next to `FILE_USER` with exactly the values "pr.dat" and "log.dat", and declare them if not. Any other value would orphan files already on disk.

I am not changing the approach itself. The display-name prefix stays, and so do `MODE_PRIVATE` and Java serialization. Moving to a per-user directory or another format would break existing installs, and this is meant to be a cleanup. The static `list`, and the local `list` in the load methods that shadows it, are a similar naming smell. They sit in the same methods I'm editing, but I'm leaving them for now to keep the change small. The save method for logs also names its parameter `currentPR`. That name is misleading, but it stays as it is here.

Edge cases are mostly about preserving data. The preference keys "USER_NAME", "USER_EMAIL" and "USER_PASSWORD" must not change, and the password must still go through `hashPassword` before `commit`. The null check in `loadUser` must still return a fresh list when the file is missing or unreadable. A null display name already produces "null" plus the suffix. That behaviour stays the same, because concatenating with a constant gives the same string as concatenating with the literal.

A test should write personal records and log entries for a user with a known display name. It should then assert that the files on disk are named the display name followed by "pr.dat" and "log.dat", and that loading them returns equal lists. Another check should confirm that `saveUserData` writes the same three keys and a hashed password. A final check should confirm that `loadUser` returns an empty list when no file exists.